Many setting listeners in the settings screens declare locals that are never read. They copy SettingActivity.DEFAULT_INDEX, ReadSettingActivity.DEFAULT_POS, StyleActivity.DEFAULT_VALUE or App.holder and then ignore them. This clutters the handlers and triggers unused-variable warnings. They should go, with no change in behaviour.

In SettingThreadClickListener, each switch branch copies SettingActivity.DEFAULT_INDEX into a final local. The default branch also grabs App.holder into appHolder. None of these are used afterwards. The branches go on to write "keep_light", post to LiveEventBus, or fetch App.instance, null-check it and log "CURRENT_THREADS_NUMBER". The same pattern repeats across the sibling listeners. I'm deleting the dead locals rather than putting them to use, since nothing in these handlers needs a default index or the holder.

Reading a static constant into a local has no effect. App.holder reads a static field, so it probably has none either. Still, I want to check that the holder's class initialization doesn't set up App.instance, because the later null check depends on that. Where a file no longer uses SettingActivity, as in SettingJumpSwitchListener, I also drop the import. The existing behaviour should hold unchanged: the preference writes, the posted events and the analytics event names.